The admin lite page codes ("eventActions", "interface", "scheduler", "mail") are written as bare string literals in the server page registry and again in the client places initializer. If the two copies drift apart, a page's settings stop matching its places without any error. Each code should be defined once and shared by both sides, so a typo or rename cannot break the mapping quietly.

AdminLitePagesRegistryImpl builds the system page descriptors from literal codes. The client's AdminLitePlacesInitializer keys its pagesToPlaces map with the same literals. Nothing ties the two sets of literals together except that they happen to match. The message keys passed to extractors.messages are a separate matter: they are resource keys, and for mail the key ("mailConnectionParameters") already differs from the page code. So I change only the page codes and leave the message keys as they are. The constants must be visible to both server and client code, so I reference them from the nested Pages holder in AdminLiteConstants in the shared package, not from a server or client class.

I use a shared constants class rather than an enum. Both pagesToPlaces and pageDesc are keyed by String, so plain String constants fit with no conversion, and the values stay the same. The command codes in AdminLiteInitializer and AdminLiteSettingsPresenter have the same kind of duplication, and I move them to AdminLiteCommandCode, nested in the client-side AdminLiteCommandsGinModule. A useful test checks that every system page code in the registry has an entry in pagesToPlaces.